When no draw result has been published yet, opening the draw result page throws an error because the view model indexes into an empty list of published draws. The page should open cleanly and simply show nothing for that draw, rather than raising an error.

Today selectDraw reads publishedDraws.value?.get(index), and its doc comment warns that the index must lie within publishedDraws because get throws otherwise. When every draw is still unpublished the list is empty, and selecting the page throws an index error, which probably lands in RxJava's error handler. The earlier-draws branch uses subList(0, index) for a positive index, and that also throws if index exceeds the list size. I switch to getOrNull(index) so an out-of-range index yields a null draw, the same outcome as a null list, and to take(index), which clamps instead of throwing. Wrapping the body in a bounds check would also work, but it would skip the loading state and the pageIndexSubject update that follow.

I rewrite the comment to say that an index outside the list, or a null list, loads nothing. The test should mark every published draw as delayed and open the result page. It should wait until draws has a value and then assert that the RxJava error handler received no throwables.